The TCP `connect` call answers "ip:port" as success before any connection exists. A `send` made right after that answer can fail, and a refused or unreachable server only shows up later as a separate error. Two quick `connect` calls can each open a socket. When the server closes its end, nothing is reported, and the receive thread keeps spinning the CPU, so the client cannot reconnect. I want `connect` to report success only once the socket is really usable. A second connect while one is pending should be refused. A server closing the connection should be reported as a `connect` error, and after that a new connect should work.

Today `connect` checks the ip and port, checks `isConnected()`, and starts a thread. The event handler then returns `SERVER_HOST + ":" + SERVER_PORT` as data straight away. The thread builds `socket` with `new Socket(SERVER_HOST, SERVER_PORT)`, sets up `reader` and `writer`, and loops forever. Each pass allocates an array of `reader.available()` bytes and reads only when that is non-zero. The only exit is an `IOException`, which is reported as a "connect" error.

Several faults follow from this. The success reply comes before the socket exists, so `writer` may still be null when the caller sends. `socket` is assigned only on the worker thread, so during the connect attempt the duplicate check probably sees nothing and lets a second connect through. The thread also reads `SERVER_HOST` and `SERVER_PORT` late, so a second call can change the address the first one uses. The loop spins without pause. Because `available()` just returns 0 at end of stream, a server close never raises an exception: the thread spins forever and the socket is never closed. An out-of-range port makes the `Socket` constructor throw an unchecked exception, which the `IOException` catch does not handle, so the thread dies with no reply at all.

My plan is to create an unconnected `Socket` synchronously in `connect` and store it in `this.socket` right away. I capture host and port into finals. The duplicate check becomes "socket is non-null and not closed", so a pending connect counts. The thread calls `connect(new InetSocketAddress(host, port))`, builds the streams, and only then sends the success reply with `Res.returnSuccess("connect", host + ":" + port)`. For that reason the "connect" case in the event handler returns early, the same way "send" already does.

The receive loop becomes a blocking `read` into a 1024-byte buffer. It decodes only the `n` bytes it read, and it exits on -1. At end of stream I throw an `EOFException`, so a server close takes the same path as every other failure. The catch widens to `Exception`, so argument errors from `InetSocketAddress` for a bad port are also reported. The handler closes the socket before reporting, which makes the next connect pass the closed check. I considered keeping `isConnected()` for the duplicate check. But it likely means "connected", which is false while the attempt is still pending, so it would not stop the double open. Splitting GBK characters across reads remains, and I keep the comment about it.

For edge cases: `close()` during the connect attempt closes `opening`, and the blocked connect then fails into the same catch. That reports an error, which seems acceptable. `close()` still dereferences `socket`, so it throws a NullPointerException only if it is called before a connect has created the socket. I am adjusting its doc wording to match. `reader` and `writer` are still fields written from the worker thread, which the success reply now orders before any send.

Tests should pin down three things. With the accept queue filled, a first connect stays pending and a second one gets "客户端已连接，不能重复连接。". The "ip:port" reply arrives only after accept, and a send made right after it reaches the peer intact. When the server accepts and closes, a "connect" error with "java.io.EOFException" arrives, the client shows as disconnected, and a fresh connect succeeds.